Cell references in formula text are written by their own A1 helper on the calc side, while area references are written by the spreadsheet's name formatter. Both same-sheet and 3-D cell references should use that one formatter, so their text cannot drift from area text.

Today RefOperation.appendCell writes a cell itself. It puts '$' before the column when colAbs is set, writes the letters through SheetNames.appendLetters, puts '$' before the row when rowAbs is set, and then writes row + 1. RefOperation3d borrows the same helper. SheetNames already has appendPart for one corner of an area, with withCol and withRow flags, but it is private. Rather than keep two A1 writers in step, I will make appendPart public and document it. Both appendTo methods will then call it with withCol and withRow both true, and I will delete appendCell. The parameter order is row, col, rowAbs, colAbs, withCol, withRow, text. That order differs from appendCell only in the two extra flags, so a slip there is easy to miss.

The masking of relative offsets stays as it is. RefOperation3d keeps writing into out.buffers[out.index] without an increment, because super.appendTo has already handled the buffer. RefOperation keeps ++out.index. RefOperation drops its TextBuffer import, and RefOperation3d needs SheetNames. Any other callers of appendCell still need a look. Tests should pin $A$1, A$1 and $A1, relative cells shifted by offsets, columns past Z, and a 3-D reference with its sheet prefix. Together these confirm that appendPart gives the same text appendCell did.